In the clear-records dialog, ticking the "forms" option and pressing clear does nothing. Saved form data (autofill entries) stays in the WebView. Users who ask to erase it reasonably expect it gone, so the option should actually clear stored form data along with the other selected records.

Today, clear() in DialogClearRecords checks each box in turn. Cookies go through clearCookies(mContext), and history rows go through deleteRecordsFromTable("AllHistories"). The forms branch, though, is `if (cbForms.isChecked()) ;`: a stray semicolon with an empty body. The check box is bound and shown, but ticking it has no effect. It is a silent no-op, not a crash, which is probably why it went unnoticed.

WebView keeps form autofill data in its own store, not in the app's DBHandler tables. So the right call is WebViewDatabase.getInstance(mContext).clearFormData(), which I reach through the mContext field the dialog already holds; it needs one new import. Writing a cleanup helper next to clearCookies would only wrap this one call.

A test should tick only cbForms, run clear(), and assert that WebViewDatabase.hasFormData() then returns false. It should also check that cookies and history are left alone when their boxes are unticked.